The interstitial ad loader, like the rest of the ads code, is written against short, unclear type and method names such as f_2, a_2, t1.b_2 and l_2, with one-letter callbacks like a, b, c and e, and j3.b_2.d for null checks. Nobody can tell which SDK calls these are, and it is hard to build or maintain against the published Google Mobile Ads library. The loader should use the real public SDK types, callbacks and methods and the standard Kotlin parameter checks, with its load, show and readiness behaviour unchanged.

Today InterstitialAdLoader holds one ad in a field typed a_2. A load callback of type t1.b_2 overrides a(m_2) and b(a_2), and a show callback of type l_2 overrides b(), c(k1.a_2) and e(). loadAd calls a static a_2.a with the context, a unit id string, the request and the load callback, then attaches the show callback through interstitialAd.b when an ad is already held. showAd calls interstitialAd.d(activity), or only logs when nothing is held. loadAd, showAd and both load callbacks start with j3.b_2.d(arg, "name"). The logic reads well enough. What is missing is any way to see which library calls these are.

The usage tells me what each name must be. The static four-argument loader is InterstitialAd.load, the load callback is InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and c() on the error is getMessage(). l_2 matches FullScreenContentCallback: b is dismissed, c is failed to show with an AdError, and e is showed. b(callback) on the ad is setFullScreenContentCallback and d(activity) is show. f_2 is AdRequest. The j3.b_2.d calls match Intrinsics.checkNotNullParameter one for one. One detail shows up here: the old code had to fully qualify k1.a_2 for the error type because a_2 was already imported as the ad class. With the real names, AdError and InterstitialAd no longer clash, so both are plain imports.

I could add a small adapter layer over the unclear types and keep them. That would leave two vocabularies in the code and solve nothing. I prefer renaming straight to the public API. I also keep the Intrinsics calls instead of dropping the checks or switching to Objects.requireNonNull, because they already enforce non-null parameters and keeping the same helper keeps any failure the same. Logic stays as it is in this step: the failure path still nulls the field, onAdLoaded still assigns through InterstitialAdLoader.this because the parameter shadows the field, and the log tags and messages stay the same. The show callback is still attached only if an ad is already held right after the load call is issued. That timing deserves its own look, separate from this renaming.

This cannot change alone. loadAd now takes AdRequest, so AdManager's shared request must become an AdRequest built through its Builder and passed the same way. BannerAdHolder and RewardedAdLoader use the same k1 types and move to AdView, AdSize, RewardedAd, RewardedAdLoadCallback and OnUserEarnedRewardListener in the same step. The public signatures of showBanner and showRewarded change type too, so callers of AdManager probably need updating. The build probably needs a direct dependency on the Play Services ads artifact, and kotlin.jvm.internal.Intrinsics must be on the classpath. Both still need a look in the build file.

Edge cases are mostly about matching overrides exactly. If a method name or parameter type is even slightly off, the override still compiles into something that is never called. So I keep the @Override annotations so the compiler catches any mismatch. The nested double null check in showAd is redundant but harmless. I leave it so the only thing that moves here is the names.

A test should check that after onAdFailedToLoad, isAdLoaded is false, and after onAdLoaded it is true. It should check that showAd with no held ad only logs and does not throw, and that each public method rejects a null argument. A compile against the real SDK is itself the main check that every override and call now binds to the intended API.